The provider classes in the DI layer implement a marker interface and call a null-check helper that both carry misleading names. ViewModelClassHolder and ClassLookup say nothing about factories or null checks. They should use the dependency-injection library's own factory contract and preconditions, so the code reads as what it is and behaves consistently.

PremiumStatusProvider is an abstract class with a static providePremiumStatus method. It takes the module, a Context and an IPremiumManager, asks ServicesModule.createPremiumStatus for the preferences, and passes the result through ClassLookup.checkNotNull before returning it. The class implements ViewModelClassHolder, though it has nothing to do with view models. It is a generated-style provider factory, and its null check is really Dagger's Preconditions.checkNotNull under another name. The same pattern repeats across ApiProvider, ExecutorProvider, AdCallbackProvider and the other providers. Those files also import the helper and the interface from varying packages (checks, util, lookup; factories, keys, providers, di).

I'm swapping each provider to implement dagger.internal.Factory and to call dagger.internal.Preconditions directly, rather than keeping renamed aliases. I keep the method bodies as they are. HomeViewModelLookup uses checkNotNullFromProvides where it used requireProvided. Afterwards the old helper and interface packages probably need a look for remaining users. A test should check that each provide method returns the module's object and fails on null.